The test helper for opening dialogs from the menu bar takes a menu name it never uses to find anything. It only shows up in the failure message. Callers have to pass "Colors" or "Help" for nothing, and that name could drift from the real menu without anyone noticing. Please simplify the helper so callers give only the menu item they want to click. Failure messages should stay meaningful, and the existing colour and About dialog tests should keep passing unchanged in behaviour.

Right now `openDialog(String menu, String item)` finds the item by calling `button(pane.getJMenuBar(), item)`. That search runs across the whole menu bar, so the `menu` argument plays no part in locating it. The helper clicks the item with `invokeLater` so the modal dialog doesn't block the test thread. It then polls `Window.getWindows()` for a showing `JDialog`, up to 100 times with a 50 ms sleep between tries. The only place `menu` appears is the `AssertionError` text, "no dialog from " + menu + " > " + item. The parameter is dead weight and can mislead: a caller could pass the wrong menu name and the test would still pass, while a failure would report a path that isn't real.

I'm dropping the parameter instead of making it do real work, for example looking up the `JMenu` first and then searching inside it. Scoping the search that way would change how items are found and could break callers. Whether submenus or item labels would need extra handling there still needs a look. The item identifiers, such as "colorPsi" and "About", already seem specific enough on their own. The error message becomes "no dialog from " + item, which is still enough to diagnose a failure.

Every call site has to change in step: the two calls in `colorsMenuUsesChosenColourAndCancelKeepsIt` and the one in `aboutShowsAuthorDateAndLink`. Those are probably the only callers, but I'll search the file for any others before compiling. No new test is needed. The existing tests still check the important things: the chosen colour ends up in `pane.colors` and gets drawn, cancelling does not apply the orange, and the About dialog shows the "Phasor Lab" title, the author and the date.